The IRC zone configuration code relies on helper classes with single-letter names: the per-zone parameter holder, its nested "kind of settings" type, the shared alias store and the alias entry. Readers of the zone configuration, the identity panel, the wizard controller and the client GUI cannot tell what these are without opening each one, and signatures like `isConfigurationChanged(d.b)` say nothing. I want these classes to have descriptive names that state their roles, and every caller and test updated to match, with no change in behaviour.

Today `KIRCZoneConfiguration` keeps its channel parameters in a field `paramsProvider` of type `d`, built in the constructor with `new d()`. Its public methods `isConfigurationChanged` and `resetConfigurationChanged` take a `d.b`, which is the nested type whose constants `CONNECTION_SETTINGS` and `IDENTITY_SETTINGS` name groups of parameters. The aliases come from `e.getAliasUtility()`, a synchronized lazy singleton, and each stored entry is a `c`. When the alias text is cached, the loop over `getAliases()` skips anything that is not a `c`, and the save path passes the same collection to `AliasXmlWriter.save`. None of these names tell a reader what the thing is, and the comments around them do the explaining.

The behaviour is fine, so this is a naming task only. `d` is really a zone-level config that extends `IrcConfig` and records which kinds of settings changed, so I'll call it `ZoneIrcConfig`, and its nested `b` becomes `SettingsKind`. `e` is the shared alias store with expand and set operations, so `AliasUtility` fits; its accessor is already named `getAliasUtility`, which makes the class name line up with it. `c` is one alias entry, so `Alias`. I'm renaming instead of wrapping or adding aliases-by-subclass because a subclass or adapter would leave two names for the same type. The instanceof check and casts in the alias loop would then be ambiguous. With a public class each rename also moves the source file.

The field, the constructor call, the imports, the two public method signatures, the alias loop (instanceof, cast and local type) and the `AliasXmlWriter.save` argument all switch to the new names. Because the public signatures change, every caller has to move too. `IdentityPanel.performApply` checks and resets `IDENTITY_SETTINGS` through fully qualified names. `KIRCClientGui` has a private `isConfigurationChanged` taking the nested type and uses `CONNECTION_SETTINGS` in `processFinish`. `ZoneWizardController` resets `CONNECTION_SETTINGS` on close and casts `getParameterProvider()` to the config class. `AliasTest` declares a variable of the alias store type. I still need to search the project for any other reference to `qnext.external.services.irc.qnext.a.c.d`, `qnext.b.c` or `qnext.b.e`, including reflective or string references, since single letters are easy to miss with a plain text search.

Edge cases stay as they are, and I have to be careful not to disturb them. The alias loop still drops entries of any other type without error. An empty alias set still gives an empty string. The constructor still creates only the parameter provider, with the servers list and the alias and server files left null until the later initializers run. `isChanged` and `resetChanged` keep working per kind through set membership. The kinds are compared by identity, and that is unaffected because the constructor of the nested type stays private and only the two constants exist.

Another hazard is name clashes. This file already imports a single-letter `g` from another package, and the rename removes the imported `c`, `d` and `e`. I need to confirm nothing else in the file relied on those short imports meaning something else. I also need to confirm that no other class in the `b` package is already called `Alias` or `AliasUtility`.

For testing, the existing alias test should pass unchanged apart from the type name. It saves aliases to a temp file, parses them back and checks case-insensitive expansion, for example that "J" with "#x" expands to "/join #x". That covers the store end to end. A small test on the zone config is also worth having: setting an identity parameter marks only the identity kind as changed, resetting one kind leaves the other set, and `isConfigurationChanged` on `KIRCZoneConfiguration` reports the same.